On the recommend list, replacing the works with a new list of a different length does not reliably show the new list in full. After a list of two works is followed by a longer one, or a long one is followed by a shorter one, the RecyclerView can end up with the wrong number of rows, such as stale rows left over or new works not appearing. Calling setDatas with any list should display exactly that list. Users rely on the recommendations shown being the current ones.

The existing test for RvRecommendListAdapter covers only appending, where the adapter reports three items inserted starting at position 2 and the count becomes 5. It does not cover setDatas replacing the data with a list of a different size. I suspect the notification setDatas sends in that case only describes part of the change, for example a range change sized to the old or new list. That would leave the RecyclerView's view of the data out of step with getItemCount, so it lays out too many or too few children. I still need to check the adapter's setDatas to confirm. The simplest correct fix is to treat a full replacement as a data set change, or else to notify the removed and inserted ranges precisely. Either way, appending has to keep reporting its exact inserted range so the existing test still passes.

A count check on the adapter would not catch a bad notification, so the test has to go through a real layout. I attach the adapter to a RecyclerView with a LinearLayoutManager. I measure and lay it out with a height large enough that every row is bound. I check the child count after growing from two works to four, and again after shrinking to one. Each WorksInfo gets a CoverImageInfo, since binding probably reads it.